The WeChat Pay availability check does not reliably tell whether the installed WeChat app can actually handle payments. Users with a WeChat version too old for payment should be told to update instead of getting a failed payment request, while supported versions proceed as before.

Today the availability check in WXPay first returns "请先安装微信应用" when `api.isWXAppInstalled()` is false. Otherwise it returns "请先更新微信应用" when `api.isWXAppSupportAPI()` is false. That boolean only says whether WeChat supports the open API in general, not whether it supports payment. It is probably also deprecated or unreliable in the opensdk version we now build against. An installed but too-old WeChat can therefore slip through, and `pay()` then treats the empty string as "available".

I'll compare the app's reported level from `getWXAppSupportAPI()` against the SDK's own payment threshold, `Build.PAY_SUPPORTED_SDK_INT`. I use the SDK constant instead of hard-coding a number. That `Build` comes from the opensdk constants package. I need to check that nothing in this file already relies on `android.os.Build`, because the import would clash.

The comparison is strictly less-than, so a version exactly at the threshold counts as supported. A test should pin down three cases: a version below the threshold returns the update message, a version at or above it returns the empty string, and the not-installed message still takes precedence.